Segments more than ten behind the rider's segment never get a start position or angles relative to the current view, so anything drawn that far back (bikes, mines, props) probably appears at a stale position. The placed range behind the anchor should reach further back.

Track.place walks forward from the anchor up to viewDistance, giving each segment its position and yaw/pitch. It then resets x, y, z, yaw and pitch to zero and walks backwards for i from 1 to 10, subtracting each segment's dYaw and dPitch. Any segment further back than ten keeps whatever it was given under an earlier anchor. With the rider now drawn a little ahead of the chase camera in Segment, more of the road behind probably matters, so those segments need fresh placement too. The fix is to raise the backward bound to 16 and update the doc comment so it still matches. The forward walk stays as it is. Six more segments per call costs almost nothing.

I keep the literal and do not add a constant, because only this method uses it. One thing to check is how segment(anchor.index - i) behaves near the start of the track, when the index goes below zero, since the walk now reaches further back. A test should call place and then check that the segment 16 behind the anchor has angles equal to the negated sums of the dYaw and dPitch values walked. It should also check that the segment 17 behind the anchor is not touched.